When a cart additional-data fetcher fails while reducing its result, the reduce step returns null to mean "nothing changed." Callers then have to special-case null. A failure should simply leave the cart view state as it was, and reduce should never yield null.

Today StockNotificationFetcher.reduce is declared to return a nullable CartViewState. When the model building throws, it logs through HandleExceptionUtils and returns null, and a comment explains that null means no change. Every caller of the fetcher contract probably has to handle that null, and a missed null check could wipe or skip the state. The null carries no information that the unchanged currentViewState does not already carry. So I make the return type non-null and return currentViewState from the catch block. The success path, currentViewState plus the model, stays the same.

PromoRetentionFetcher and SubscriptionDiscountFetcher follow the same null-on-failure pattern, and so does the regional item reducer for the shipping drawer. I change them all together. The CartAdditionalDataFetcher interface signature and its callers probably need tightening too, and I still need to check them. A test should force reduce to throw and assert that it returns exactly the input state, not null.